The city guide line screen no longer builds against the reworked city guide and city walk helpers. Its check for the currently shown line and its "distance from me" label need to match the new APIs without changing behaviour, because tapping a line and opening details must keep working as before.

Right now the line fragment asks the activity's bottom fragment for its `currentIndex` property and compares it with the tapped adapter position. That property only wraps `binding.audioViewPager.currentItem`, and it is leaving `CityGuideBottomFragment`. I'll call the accessor method instead. I still need to confirm that the bottom fragment exposes one with the same meaning, the current pager item. The comparison itself stays exact equality, so a tap on the page already shown still takes the branch that reads `guideCityLineLiveData`.

The distance label calls a top-level `formatDistance(distance)`, and that helper is probably moving to an extension on `Double`. I'll switch to `distance.formatDistance()` and keep the "距离我" prefix and the `toDistance` extra key unchanged. The same sweep touches other call sites: the `CityWalkDetailBody` arguments get renamed, and `isV2()` becomes the `isV2` property. A test should pin two things. First, the current-index branch fires only for the selected page. Second, the `toDistance` extra text matches what the formatter produced before.